When the version-check request in FundWebActivity fails with a network or server error, the page just stays blank and nothing tells the user anything went wrong. On error it should show the local error page instead. WangShopActivity has the same gap.

Right now onClose builds an account-detail request with empty fields and posts it to the version router URL. On success, result code "0" with at least one row saves the versions and calls onOpen. In onErrorResponse I compute errorCode through o.a(error) and look up errorMessage in ErrorMessages, but then throw both away. The screen is left unloaded with no feedback. The fix is to send message 100 through messageHandler, which is probably the code the handler already uses to load the local error page. I'd reuse that message rather than build new UI in the callback, because the handler keeps the work on the main thread and keeps it in one place. WangShopActivity's error listener gets the same handler.sendEmptyMessage(100), and I'll update the comment above the request to match.

I'm deliberately not touching the success-side case where the code isn't "0" or there are no rows. That path still leaves the page unloaded. I also still need to confirm what message 100 does in each handler. A test should force a VolleyError and check that message 100 is sent and the error page shows.